When missing items are set to move to the trash but no trash location is configured, the backup fails instead of cleaning up. Such items should still be removed, just deleted outright. Failing to set ownership on the destination root should not crash when logging is unavailable.

In the delete handling, case 1024 means "move missing items to the trash". It builds the destination by taking the item's path relative to rootPath and asking trashPath for a child with that relative path. Nothing checks whether trashPath is null first. With no trash folder set up, that call probably throws a NullPointerException and stops the backup. The sensible fallback is to behave as the plain-delete case does: call deleteFileOrDirectory with the pauser and break out. I prefer this to skipping the item, because a missing trash should not leave stale files behind. The other LocalFSBackupServer variant has the same case 1024 path and needs the same guard.

Separately, the root-ownership block catches IOException and logs "continuing". If logger is null there, the handler itself fails. I'll guard the log call with a null check so the failure stays non-fatal.

Tests should cover two things. First, with mode 1024 and trashPath null, the missing item is deleted and nothing is thrown. Second, with trashPath set, the item still lands at its mirrored relative position inside the trash folder.